When the NTRIP caster closes the connection, the client thread does not notice. It keeps looping with nothing to read, so the app neither reports a dropped connection nor stops the thread, and it spins the CPU without sleeping. A caster-side close should surface as an error so the user knows the correction stream is gone. The one exception is after a 401 refusal, which has already been reported: the close that follows it should just end the thread quietly, without a second error.

Right now the inner loop in NtripThread polls inputStream.available() and only reads when it is non-zero or the client has disconnected. The loop has no sleep. available() returns zero both when no data has arrived yet and when the caster has closed the socket, so end of stream is never seen. After a close the thread just spins forever, client.connected stays true, and no listener is told. The only way to detect EOF on a plain socket stream is to actually call read() and get -1.

I'll wrap the socket's input stream in a PushbackInputStream. When available() is zero and the client is still connected, I do one blocking read(). If it returns -1, the caster has closed the socket, so I throw an IOException saying the connection was closed by the caster. That should reach whatever error handling already wraps the loop, though I still need to confirm it reports to the listener. If the read returns a byte, I unread it and re-query available(), so the existing parsing code sees the same data as before. Pushing the byte back keeps that parsing untouched. A side effect is that the blocking read also stops the busy spin.

The 401 path already calls onError, and the caster then hangs up. So I keep a local refused flag, set it in the 401 branch, and on EOF return quietly instead of throwing a second error. One edge case: while the thread blocks in read(), queued lines aren't sent until data arrives. That is probably fine for a caster that streams corrections, but it is worth noting. The disconnect path, where client.connected is false, skips the read so the existing single zero-length pass still runs. A test should check three things: a server close yields one error, a 401 followed by a close yields only the 401 error, and normal data is parsed unchanged.